On a Wi-Fi-only tablet with no mobile radio, opening product details or the reviews screen while off Wi-Fi crashes the app. The connectivity check should treat a missing radio as disconnected, so the user gets the usual "no connection" toast and not a crash.

ProductDetailsActivity and ReviewsActivity both get the Wi-Fi and mobile network infos and call isConnected() on each without a null check. On a device with no mobile radio, the mobile info is probably null, so the check throws before the toast can show. ProductDetailsActivity also has an odd trailing "== true" that does nothing. I'll rewrite both conditions so that a null info counts as not connected: finish and toast "No Internet Connection Available" in details, toast "Network Problem" in reviews. Null-guarding the info fits better than catching the exception, because it keeps the offline path explicit. Wi-Fi could in principle be null too, so I guard both.

For tests, I set Wi-Fi to disconnected and mobile to absent. For details("1") I assert that the activity is finishing and check the exact toast text. In ProfileTest I reopen reviews in the same state and assert "Network Problem". Separately, ReviewsActivity needs categoryId read from preferences.